DatabaseProxy no longer compiles because the async task classes now live in the `cn.jpush.im.android.tasks` package. Its static string setup also breaks on an empty entry. The database layer must build and load cleanly alongside the other data-access classes.

DatabaseProxy imports `AsyncTask` from `cn.jpush.im.android.async`. The related cache classes and UserDao now import from `cn.jpush.im.android.tasks`, so this import has to point to the same place or the class won't resolve. Only the import changes here. I still need to check whether other call sites in this file use `completed` or `then`, because UserDao now calls `forResult` and `continueWith`.

The static initializer decodes each entry of `encoded` using a do-while loop. That loop reads `chars[index]` once before it checks `index < length`. For an empty entry it reads `chars[0]` on a zero-length array, throws ArrayIndexOutOfBoundsException, and class initialization fails. ConversationDao$2 has the same loop over `"".toCharArray()`, which shows the case is real. Turning it into a while loop with the same condition skips empty entries and leaves the output unchanged for non-empty ones. That is simpler than adding a length guard around each loop. A test should load the class with an empty entry present and check that non-empty entries decode exactly as before.